GroupNavigator's two calls to getMyGroupInfo() build their RxJava chains with the unclear single-letter methods b(...), a(...), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread the work runs on, where results land, or what subscribes. Make these chains read and behave as ordinary RxJava code.

Both places in GroupNavigator show a loading indicator and call GroupService.getMyGroupInfo(). They then chain b(Schedulers.b()), a(AndroidSchedulers.a()) and b(new SBRespHandler<GroupUser>()). Judging by position, the first call probably sets the scheduler the request runs on, the second sets where results are delivered, and the last subscribes the handler. The handlers touch the UI, calling aty.dismissLoading() and selectTeam. So I read the intent as background work with results on the main thread, and I want the code to state that directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The other callers being cleaned up at the same time use subscribeOn, observeOn and subscribe, so I match it here. The handler bodies stay as they are. A check that this file compiles against the real RxJava 1 API is the main thing to confirm. A test should show that onSuccess runs on the main thread, so that dismissLoading and selectTeam never run off it.